The object kept in PlaybackController2's listener fields is still typed as a StateListener. The rest of playback now treats it as the play queue: fades, pause and resume, and notification refresh. The types need to line up across callers, and toggling the notification icon settings should redraw the media notification.

In PlaybackListener, two branches fade out playback before a clear. One runs when playbackState is 0 or 1, the other when repeatMode is 4. Each reads PlaybackController2.listener into a StateListener local and passes it to ComposeUtilKt2.fadeOut inside a try, so that a failing fade does not block the clear. fadeOut, fadeIn and startFade are moving to take a PlayQueue. Those locals therefore have to become PlayQueue too, otherwise the calls no longer type-check. The null check and the swallowed exception stay as they are. Only the declared type changes.

The same retyping reaches other places. MultiActionLambda does resume and pause, AnimationListener casts its index-0 target, and BackgroundTaskLambda has its player locals. SettingsToggleTask also needs a refreshNotification(PlayQueue) on YosPlaybackService that delegates to refreshState. PlaybackController2's field declarations probably need to change as well, and I still need to check that. A test should confirm that a stop with repeat mode 4 still clears even when the fade throws.